The message-form test in AllMessageActivityJobTest is flaky. It taps the message-type field once and immediately expects a dialog. When the message types load after the topics, no chooser exists yet, and the test fails on a null dialog. The test should pass reliably whatever order the loads finish in.

Right now the test fills in the name, phone and checkbox. It clicks text_message_type once and then calls ShadowDialog.getLatestDialog() to press text_sure. The chooser dialog probably only appears once the message types have arrived. Those types can come in after the topics, so a single click may do nothing and the latest dialog is still null. That race is why the test is unstable.

Instead of assuming an order, I want to poll. I click text_message_type, let the app run for one tick with StandInApp.idle(1), and click again if no dialog has appeared. I stop as soon as getLatestDialog() is non-null, with a cap of 300 attempts so a real failure can't hang the run. If the cap is reached, the test still fails at the following text_sure lookup, which is the right outcome. Clicking more than once should be harmless, because each click happens only while no dialog exists. The rest of the test, from the tag recycler onward, stays as it is.